The promotional notifications view model no longer compiles against the current UI state and session-variables types. The state's loading and unsaved-changes fields now go by new names, and the session variables hold the notification-updated flag as a plain property instead of behind a setter method. Bring the view model in line with these names so the screen builds again. The screen should still show loading while preferences are fetched or saved, enable saving only when a toggle differs from the loaded preferences, and keep the notification-updated flag false for the countdown before turning it true.

The view model reads communication preferences from the repository and mirrors them into `_uiState` as four toggles. It raises a loading flag around fetch and save. It computes whether anything differs from the loaded `prefs`. It also runs a `CountDownTimer` that clears a session flag at the start and sets it again in `onFinish`. Every one of those touch points uses names that are now out of step. The state copy calls pass `loading` and `hasChanges`, and the timer calls `sessionVariables.setNotificationUpdated(...)`. The state class and the session variables now expose `isLoading`, `saveEnabled` and a mutable `isNotificationUpdated` property, so these calls need to follow.

The fix is a straight rename at each call site, with no change to logic. I could add shim members or aliases on the state and session classes so the old names keep working. That would leave two spellings for the same thing and hide the real API, so I'll update the callers. On the session side, Kotlin property assignment replaces the setter call. The boolean values stay exactly as they are: false before the timer starts, true on finish.

I have to keep the behaviour the same across the tricky paths. In the change-detection block the comparison is still `null == Boolean` when `prefs` is missing, so any toggle still turns saving on. Only the field that receives the result changes name. On save, the flag is still cleared up front together with setting loading, and on failure the toggles are reset to the loaded prefs, so clearing it stays consistent. Loading has to be reset to false on success, on the failure reset, and in the fetch error handler before the error dialog event is sent. The comments still say "hasChanges". I'll probably reword them so they don't point to a field that no longer exists. Other users of the old names, such as the composable that reads the state and any tests, probably need the same rename, and I still need to check them.

Tests should pin down a few things. Fetching sets `isLoading` true, then false with toggles filled from prefs, or false with the error event when the fetch fails. Flipping a toggle enables save, and restoring it disables save again. Saving disables save immediately. The session flag is false right after the timer starts and true after it finishes.